The coin placement code in CoinPool hides what its numbers mean. The distance from the centre for the inner ring, then the outer ring, is held in a variable called tmp. The distance for the gap slots between outer coins is held in one called temp. A reader has to work out from the maths that these are ring radii. The comments beside them already explain the 2r, 4r and 2√3r geometry. The variables should have names that say the same thing. Coin positions must not change. This is a readability cleanup only.

The break shot layout starts from a random deflection defl. It places six coins at a distance of 2·rCoin plus errorMargin from the centre, alternating whites and blacks. It then reassigns the same float, tmp, to 4·R_COIN plus errorMargin for the outer ring. Even slots in the outer ring use that value. Odd slots compute a separate double, temp, equal to 2√3·R_COIN plus errorMargin. Both names describe storage rather than meaning. Having tmp and temp side by side in the same loop makes it easy to mix them up when reading or editing the geometry.

I'll rename tmp to ringRadius. It is a radius in both of its uses, inner ring and then outer ring, so one name fits both and the reuse of the variable can stay. I'll rename the gap-slot value to gapRadius. That matches the existing comment about odd slots sitting "in the gaps".

I could split ringRadius into separate inner and outer variables. That is slightly clearer, but it goes beyond a rename, and the code already reads fine once the name says "radius". I'll keep the change to pure renames so behaviour is obviously identical. The types stay as they are: ringRadius a float, gapRadius a double. The expressions also stay as they are, including the mix of rCoin and dimension.getValue(ComponentType.R_COIN). Whether those two always agree still needs a look, but that is a separate concern. The PathFinderAlgo collision code has the same kind of tmp, which holds half the inner board width, and naming it halfSide there follows the same idea.

Nothing outside these methods refers to these locals, so no callers need to change. A test would pin down that, for a fixed deflection, each white and black coin ends up at the same coordinates as before. Inner coins sit at 2r plus the margin. Even outer slots sit at 4r plus the margin. Odd outer slots sit at 2√3r plus the margin. Since defl is random, such a test probably needs a way to fix the deflection, or it should check distances from the centre rather than exact coordinates.